InterstitialEventForwarder relays interstitial show and dismiss events through a callback base class and method names that are unclear (a(), c()). It should use the SDK's documented full-screen content callback API with its named methods, so it stays readable and keeps working.

Today InterstitialEventForwarder extends g3.h_2 and overrides a() and c(). The dismiss override, a(), calls g on the jd listener with the adapter. The show override, c(), calls t. The names say nothing about which event each method handles. Readers have to infer the meaning from the body. AppOpenCallback has the same pattern, and I'm moving it to com.google.android.gms.ads.FullScreenContentCallback at the same time.

I'll switch the base class to FullScreenContentCallback. I'll rename a() to onAdDismissedFullScreenContent and c() to onAdShowedFullScreenContent, and keep both bodies as they are. This is better than leaving the unclear base class and only adding comments. With real names, @Override checks each method against the actual SDK signature, so a mismatch fails to compile instead of silently never firing. The forwarder has no failed-to-show override today, and I'll leave it that way. Whatever creates this forwarder and passes it to the interstitial ad probably needs a look to confirm it expects the SDK callback type. A test should check that dismiss calls g and show calls t with the adapter.